Process-lifecycle state from androidx leaks between tests. Once one test starts the lifecycle machinery, later tests get a fresh application that never receives lifecycle dispatching. Tests that depend on the app going to the background and coming back then misbehave. Each test should start clean.

The shared teardown in AppTestCase already clears static leftovers with reflection. It nulls the static billing field and calls BillingClient.setPurchase(null). It does nothing for androidx.lifecycle. LifecycleDispatcher keeps a static AtomicBoolean, sInitialized, so it probably only registers its activity callbacks the first time it is initialized in the JVM. Robolectric builds a new Application for each test, but that flag stays true. When a later test calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class), as the update-manager test does, the dispatcher is probably skipped for the new application.

The fix is to reset sInitialized to false in the same @After, next to the billing reset. I reach the class through Class.forName because it is probably not public. I reset the existing AtomicBoolean rather than replacing the field, since the field is probably final. ProcessLifecycleOwner may hold static state of its own, and that still needs a look. A test should run two lifecycle-driven tests in sequence and check that the second one still sees ON_RESUME and ON_STOP.